OvoCloseEvent carries a reason for the call closing under the generic name "message", so it is unclear what the value means. The field should be named for what it holds, the close reason, and every place that builds the event should keep compiling and pass the same values.

In TrtcStatListener, two paths end a call. The error path launches on logic.scope, waits 2000 ms and sends an OvoCloseEvent whose message is the TRTC errMsg. The other path does the same only when logic.roomId matches currentRoomId(), with the literal "trtc". Both pass the text as the named argument message. Once the event's property becomes closeReason, those named arguments no longer compile, so both call sites have to switch to closeReason = …. I keep the named form rather than going positional, because it stays readable and will break loudly if the signature shifts again. The delay, the scope and the room-id guard stay exactly as they are.

This is part of a wider cleanup toward idiomatic Kotlin access. For example, CallVideoController reads streamConf.otherId as a property instead of calling getOtherId(). I still need to search for every other OvoCloseEvent construction, and for readers of .message on the event, and update them. A test should check that after the 2000 ms delay the handled event's close reason equals errMsg on the error path and "trtc" on the other path.